Signing an inspection prescription runs as a chain of asynchronous steps: save the recipe, check real-name status, look up the signature file, then open the signature screen. If the doctor interacts with another prescription row while this chain is still running, the later steps can act on that other prescription. The wrong one then gets saved, looked up or sent to the signature page. Signing should always finish on the prescription whose sign button was tapped. Separately, reloading the specimen list keeps adding the same entries to the specimen picker, so duplicates pile up. Each reload should show only the current entries.

Today `onItemSignClick` stores the tapped row in `selectPrescriptionPosition` and starts the chain. After that, `saveRecipe`, `judgeIsRealNameResult` and `findSignaTrueFileResult` each re-read `selectPrescriptionPosition` to get the prescription. They use its `getPresId()` and `getPresCode()` to call the presenter or to fill the intent for `SignatureActivty` with request code 201. The comment above the click handler says this field must stay unchanged until the chain ends. Nothing enforces that, though. The field is a general "current row" marker, and the fragment probably sets it from other row actions too, such as the popup selection. Any such tap between network responses moves the marker, and the next step signs a different prescription.

I don't want to ban other handlers from touching `selectPrescriptionPosition`. They have their own reasons to track the current row. So I'll give signing its own field, `signPrescriptionPosition`. Only `onItemSignClick` writes it, and the signing steps read it instead of the shared marker. The click handler still sets `selectPrescriptionPosition` as well, so any other code that expects it to follow the last tapped row keeps working. I'll update the comment so it names the field the chain actually depends on.

I considered capturing the `presId` and `presCode` themselves at click time, rather than a position. That would survive a list reload better. But every step already re-fetches from `inspectionList` behind an `ListUtils.isNoEmpty` check and a `position < inspectionList.size()` check. Keeping a position preserves that pattern and keeps the change small. The weakness stays: a reload that reorders rows could still point the index at a different prescription. The bound check stops an out-of-range read but does not confirm identity. I'll accept that for now.

I still need to look at the steps between `saveRecipe` and `judgeIsRealNameResult`, namely `saveAllDocRecipesResult` and `judgeIsRealName`. I also need to check the `onActivityResult` branch for code 201. If any of them index `inspectionList` with `selectPrescriptionPosition`, they belong to the chain and should switch too, or the fix is only partial. The `onItemSignClick` body itself still reads `selectPrescriptionPosition` right after setting it. That is harmless, because both fields hold the same value at that moment.

The specimen list handling has a separate problem. When results arrive, the handler appends the list to `specimenList`. It then loops over `specimenList` and adds every entry with a non-empty `getNhName()` to `stationItems`, and `stationItems` is never emptied. Each load therefore appends again on top of the previous entries. I'll clear `stationItems` right before that loop, inside the non-empty branch, so it is rebuilt from `specimenList` each time. If a load returns an empty list, the branch is skipped and `stationItems` keeps its old contents. Whatever clears `specimenList` before the append still needs checking, so I know what "current" means there.

A test should start signing on one row, then change `selectPrescriptionPosition` through another row action before the stubbed presenter responses arrive. It should then assert that `saveRecipe` and `findSignaTrueFile` carry the first row's `presId`, and that the `SignatureActivty` intent carries its `presId` and `presCode`. A second test should deliver the specimen result twice with the same data and check that `stationItems` holds each named entry once.